The clip send button still uses the old per-app device model, and its data broadcast carries the device's display name and a generic value. Other screens now share one device model. The broadcast should identify the controller by its phone number and authenticate with its PIN.

Right now the click handler builds the key extra from key and number, so "K" and "441" give "K441". It then calls BroadcastHelper.sendDataBroadcast with config.getName() and config.getValue(). It imports Device from lib.app.core.model, while SettingsActivity and DeviceBaseActivity now import lib.shared.core.model.Device. That shared class holds a GSM controller's pin, deviceNumber and name, and I see no value field in it. A display name also cannot address an SMS controller. The number and PIN can. So I switch the import and pass config.getDeviceNumber() and config.getPin(). I don't keep a local adapter around the old model, because that would leave two device types in use.

The existing comment says the broadcast is dropped when the device name or value is empty. That probably now means an empty number or PIN. I still need to check sendDataBroadcast's parameter names and its emptiness checks, and then update the comment. The broadcast is still sent even if the save fails. A test should pin down that the broadcast carries the device number, the PIN and "K441", and that nothing is sent when the number or PIN is empty.